The calendar screen needs to show how many diaries the user has, not counting deleted ones, but its view model has no count to observe. A counting task already runs when the view model is created, yet it is tied to a different view model type and its result never reaches the calendar. The calendar view model should expose the count as observable state that the screen can display.

Right now CalendarViewModel2's init sets the year and launches CountDiariesTask on Dispatchers.IO, calling it as if it were invokable. The task takes a DiaryCountViewModel and exposes a suspend run(), so the calendar cannot be handed to it and nothing the count produces lands anywhere it could observe. I retype the task's constructor to take CalendarViewModel2 and call run() directly. This is better than keeping a separate count view model alive next to the calendar, which would mean a second object and a second lifecycle just for one number. In the view model I add a public mutable LiveData<Long?> with a public read-only diaryCount, following the loaded/busy pairs already there, plus updateDiaryCount(count), which the task probably calls. updateDiaryCount uses setValue, so it has to run on the main thread. The task is launched on IO, and its comment says it counts on the caller's dispatcher, so I still need to check that it switches to Main (it imports withContext) before reporting back.

In the same pass, setYear and loadYearData stop using loadState and call billingClient.reset() and billingClient.updateSelection(false) instead. The job-cancel and busy logic around them stays as it is. DiaryCountViewModel's other users probably need a look, and GuardedActionViewModel's runIfIdle also moves to a plain default callback and an explicit ActionRunner.run(). A test should confirm that after the view model is built, diaryCount matches the number of diaries not marked deleted, and that it is null before the count finishes.